On the notice list, a failed load-more (server error or no connection) wipes the screen to the empty "no data" view, even though rows are already shown. The spinner also stays. The loaded rows should stay, and scrolling down again should ask for the missing page.

Right now addMore raises page before the request, and nothing lowers it again. onRequestFaild and onNoConnect both hide the progress and call showNodata, and onRequestFaild first calls super.onRequestFaild. So after a failed load-more the rows already loaded are hidden behind the empty view. The list's refresh footer is never told to finish. Page also stays one too high, so the next attempt would skip a page. When adapter is null nothing was ever shown, so showNodata is still right there. Otherwise I keep the rows, hide layoutRefreshing, and call lvNotice.onRefreshFinish in both cases.

I could just decrement page, as the exercise-sign screen probably does. But here I would rather work it out from what is on screen, because that holds even if a refresh and a load-more overlap. Pages hold 20 rows, so (adapter.getCount() + 19) / 20 gives the last page shown. The next addMore then asks for the one after it. The method comment needs updating to match. A test should fail a load-more while offline and check that the rows stay and the empty view stays hidden. It should then reconnect and check that the next load-more brings the missing rows.